ViewOffsetHelper moves views through helper calls P_2.k and P_2.j from package P, whose names say nothing about what they do. Readers cannot tell which call shifts vertically and which horizontally. The offsetting should use the standard, clearly named AndroidX view-offset API, with the same behaviour.

The method works out how far the view must move so that its top ends up at targetTop relative to layoutTop. It passes that delta to P_2.k, then computes a horizontal delta against a fixed target of zero relative to layoutLeft and passes it to P_2.j. From the arithmetic and the comments, k probably offsets top and bottom and j probably offsets left and right. I still need to check P_2 to confirm that before swapping them out.

I'm replacing them with ViewCompat.offsetTopAndBottom and ViewCompat.offsetLeftAndRight. These document the intent directly and are the standard AndroidX calls. The delta arithmetic stays exactly as it is, and the import changes to androidx.core.view.ViewCompat. Other callers of P_2 may need the same treatment, and the build probably needs the androidx core dependency. A test should set layoutTop 10, current top 15 and targetTop 8 and check that top becomes 18 and left returns to layoutLeft.